The composable lambda bodies on the main screen take their composer as the unclear type `xu`. The same is true for the metric detail screen, the login code dialog and the theme. Anyone reading or calling these functions cannot tell that the parameter is the Compose runtime composer. Code that holds a real `androidx.compose.runtime.Composer` also cannot pass it straight in. I want every composer parameter in these files typed as the Compose `Composer`. Rendering, skip guards and labels must stay exactly as they are, so the screens keep working and become readable and callable against the standard Compose API.

Today each private lambda body in the main screen singletons takes `(nv1 baseTextButton, xu $composer, int $changed)`, `(zw0 auroraGradientCard, xu $composer, int $changed)` or, for the icon lambdas, just `(xu $composer, int $changed)`. Examples are `backButtonLambda$lambda$0`, `refreshIconLambda$lambda$2` and `mealManagementLinkLambda$lambda$8`. The body never uses `xu` directly. It casts `$composer` to `yi0` and calls methods like `U` and `X` on it. So `xu` serves only as a declared type at the boundary, and that type says nothing about what the argument is.

The need is clarity and fit with the Compose runtime. These bodies are composable content, and whoever invokes them hands over the runtime composer. Declaring the parameter as `androidx.compose.runtime.Composer` makes the signature state that. It also lets callers typed against `Composer` pass through without an extra cast. I swap the import of `unnamed.xu` for `androidx.compose.runtime.Composer` and change the parameter type in every lambda body in this file. I leave the bodies untouched. The `(yi0) $composer` cast stays, and so do the guards. For the scoped lambdas the guard is `($changed & 17) != 16` with `$dirty = $changed & 1`. For the two-argument icon lambdas it is `($changed & 3) != 2`.

I could also rewrite the bodies to call `Composer` methods instead of casting to `yi0`. The code suggests that path, since `U` and `X` are the real skip and end calls. But that would touch every body, and it would depend on how `yi0` maps onto the `Composer` interface, which I have not confirmed. Changing only the declared type keeps the behaviour identical and the edit mechanical. Keeping `xu` alongside, or adding an overload, would leave two parallel signatures for no gain.

The main thing to check is the cast. Going from `Composer` to `yi0` compiles only if `yi0` can be a `Composer`. If `yi0` is a final class that does not implement it, the build fails. `yi0` probably implements `Composer`, but I still need to look. The null behaviour stays the same. A null `baseTextButton` or `auroraGradientCard` still throws at `getClass()` before anything is emitted, and a null composer still fails at the first method call on `composer2`.

The same change has to happen everywhere these signatures meet. That includes the metric detail screen lambdas and the login code dialog's public `invokeLoginCode...` entry points and private bodies. It also includes `PedalTheme` and its restart and content helpers in the theme, where `$composer` is passed back into `PedalTheme`. Any lambda template or caller that now declares `xu` where it hands a composer to these functions needs the same type. Otherwise it stops compiling or needs a cast. After that I should check whether `xu` is still referenced anywhere. It may be left in use by code I have not touched.

Compilation is the first test. A behaviour test should then pin down that nothing moved. It should call a scoped label lambda with `$changed` of 16 and expect the skip path, and with 0, 1 and 17 expect the label to render. It should call an icon lambda with 2 and expect a skip, and with 0, 1 and 3 expect drawing. It should also confirm that a null receiver still raises `NullPointerException` before any emission. A reflection check that each body's composer parameter is `androidx.compose.runtime.Composer` would stop the old type from creeping back in.